When a chat is opened without an existing conversation, the message field can be used while the conversation is still being started, although there is nothing yet to send to. The field should stay unusable until the conversation exists, and then become usable.

Right now ChatActivity handles a known conversationId by calling presenter.start and returning early. Otherwise it builds StartConversationJob params from the event tag, title and source and fires the job. When the start event arrives, it takes the id from event.data, stores it and starts the presenter. During that gap binding.inputField stays enabled, so the user can type and try to send into a conversation that does not exist yet. The fix is to disable inputField on the path that starts a new conversation and enable it again in the handler, right after presenter.start. I leave the early-return path alone, because that conversation already exists. A failed start probably leaves the field disabled; the error path still needs a look.

This also gives tests a visible signal. ChatActivityTest can wait for inputField to be enabled instead of polling the conversation count. It should compare against the conversations that existed before, so seeded data doesn't break the single-match lookup.